The cast queue popup listeners get their Android context through a field called `this$0` on their host object. The name is unclear and says nothing about what the host holds. Another field on the same host, named `presenter`, now carries the context. `CastQueueMenuListener2` should keep working with it. Play now, play next and add to queue must behave exactly as before: the same queue calls, the same expanded-controls launch and the same toasts.

Right now `onMenuItemClick` in `CastQueueMenuListener2` reaches `host.this$0.context` in several places. It uses it to get the `QueueManager` instance, to resolve the "added to play next" and "added to queue" strings, to build and start the `ExpandedControlsActivity` intent for play now, and to show the toast. The host's outer reference is now reached as `presenter`. That matches the sibling `CastQueueMenuListener3` (`menu.presenter.context`) and `StreamChoiceListener3` (`mediaActions.presenter.context`). So the fix here is a straight rename of every `this$0` access to `presenter`. I could add a local helper or cache the context once at the top, but that would make this listener differ from its siblings for no gain. A mechanical rename keeps them aligned and is easy to review.

The control flow does not change. The queue item is still built once. An unknown item id still returns false before any activity or toast. Play now still opens the expanded controls even after the detached or empty load. Only a non-empty message triggers a toast. I should check that the host class declares `presenter` and exposes a non-null `context`, and that no other file still refers to `this$0` on that host. A test should confirm that each action makes the same remote client calls, starts the activity only for play now, and shows the right toast strings.